Several test helper classes each keep their own private copy of the same recursive search for the first visible view showing exactly a given text. Some also copy a helper that collects the visible texts under a view. ReceptionTest, Steps, ApprovalSteps, IntlDriver, CarDriver and BusTest each repeat one or both. These copies are identical and drift risk grows with each new suite. The test suites should share one lookup, so that a fix to text matching applies everywhere. Tests should behave as before.

Right now ReceptionTest.clickText calls a private static find that walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children in order. Steps, ApprovalSteps, IntlDriver and CarDriver carry the same body, and IntlDriver and CarDriver also each carry a texts(View) collector. AppDriver already offers texts (BusTest and this suite call AppDriver.texts), so AppDriver is the natural home for find too. I will point every clickText at AppDriver.find and delete the local copies. IntlDriver's assertion message will use AppDriver.texts. I am not building a new base class or utility type, because these suites already lean on AppDriver.

The semantics must not move. The shared find needs the same visibility short-circuit, the same exact contentEquals match (not contains), and the same depth-first first-match order. Otherwise tests that pick among repeated labels could click a different view. Each clickText keeps its own parent-climbing rule, such as ReceptionTest stopping at an AdapterView, so only the lookup is shared. Once find is gone, ReceptionTest no longer uses ViewGroup, so that import goes. While here, I'll add a doc comment to openHome. I'll also drop the unused local `flights` in anUnknownFlightIsReportedAndClosesTheFlightScreen, since only the dialog text is asserted.

Other files may still reference the removed helpers or the now-unused ViewGroup and TextView imports, so they need a look. The existing tests that drive clickText, such as the unknown-flight dialog check, pin down that behaviour is unchanged.